The row adapter and several activities and listeners talk to the image loader and the network request queue through names that are hard to follow. Posters load through a short chain of single-letter calls whose meaning is unclear. Requests are queued through a mix of `RequestQueues.get(...)` and `RequestQueues.getInstance(...)`, sometimes alongside the `G` helper and sometimes `KingMovieApp`. I want every call site to use the image library's documented load-into-view API and one clear, consistent way to enqueue requests. The app should behave exactly as before, but be readable and maintainable.

In `RowAdapter`, each layout branch (the weekend/total-count row, "top", "table", "watch", the award row, and the default row) loads `item.poster` into the `poster` ImageView with `E.a().a(item.poster).a(poster, null)`. The purpose of that chain is unclear from the names alone. It only reads as "get loader, load URL, into view with no callback" from the way it is used. The verify request in the same file is enqueued with `RequestQueues.getInstance(KingMovieApp.appContext).add(request)`. Other classes use `RequestQueues.get(...)` or still route through `G.baseUrl` and `G.appContext`. The result is one queue reached through several spellings.

I'll switch every poster load to Picasso's public form, `Picasso.get().load(item.poster).into(poster, null)`, and import `com.squareup.picasso.Picasso` instead of `e.f.a.E`. The null callback stays, so no success or error hook is added. That keeps the current behaviour of leaving the poster alone on failure. An alternative would be to keep `E` and wrap it in a helper, but that only hides the unclear name one level deeper. Calling the library directly is what any reader expects.

For the queue, I'll standardise on `getInstance(...)` and a descriptively named enqueue method, `addToRequestQueue`, on `RequestQueues`. `RequestQueues` itself needs a look to confirm that this method exists, or must be added. The method should simply add the request to the shared Volley queue, and `getInstance` must return the same singleton that `get` did. The same substitution has to reach `CategoryActivity`, `BoxActivity`, `BestActivity`, `AwardActivity`, `SubmitClickListener`, `LinkClickListener2`, `RegisterClickListener2`, `WatchActivity` and `TableActivity`. The last four also move from `G` to `KingMovieApp` for `baseUrl`, `appContext`, `applyFont`, `bindScrollListener`, `currentActivity` and `dp`. I need to confirm that `KingMovieApp` exposes all of those under those names. Once nothing references `G` any more, it can probably go.

`Picasso.get()` exists only in newer Picasso releases, so the build dependency probably needs checking. Posters may be null or empty strings. Picasso's handling of those differs by call: a null path leaves the view alone, but an empty string throws. This is worth checking against real data rather than assuming it matches the old call. A test should confirm the project compiles with no remaining `E` or `G` references. It should also check that each layout type still loads a poster into its view, and that the verify, category, box, best, award, watch, table, link, register and form requests each still reach the queue as method 1 (POST) with the same URL.